The tests in AppActivityTest carry comments like "// Job 1", "// Jobs 2 and 3" and "// Job 12: cached again on each start". They point at some numbered job list that a reader of the test class cannot see. The numbers tell a newcomer nothing and will go stale as tests are added or reordered. Please clean this up so the test file stands on its own. The method names already say what each test checks. Any comment that remains should carry only information that helps understand the test, with no reference to job numbers.

Right now most test methods in AppActivityTest are preceded by a comment naming one or more job numbers. Examples are "// Job 1" above appStartRegistersWithParse, "// Jobs 5 and 6" above destroyReleasesBilling, and "// Job 14" above chartboostRewardedVideoShownWhenAvailable. Two of these comments also carry real content after a colon. On displayInterstitialFromAnyThread it is "the game asks from its own thread; the ad is handled on the main thread". On chartboostInterstitialShownWhenCached it is "cached again on each start".

The job numbers are references to an outside list that nothing in this file defines. The test names already describe behaviour well: interstitialShownOnLoadThenTwoMinutesAfterStart, openUrlStartsView, consumedProductCanBeBoughtAgain and so on. So a bare "// Job N" line adds nothing a reader can use. It also creates a maintenance trap, because the numbering silently loses meaning once tests move or get split. Where a comment combines two jobs, as in "Jobs 2 and 3" or "Jobs 5 and 6", it even hints that a test covers more than its name says. That is worth keeping in mind, but it is not something to encode as a number.

I could renumber the jobs or add a header comment explaining what they mean. That would keep a dependency on a document the file doesn't contain, so I'd rather drop the numbers. For the pure-label comments I delete the whole line. For the two comments with explanatory tails, I keep the explanation and strip only the "Job N:" prefix. I capitalise the first word so each reads as a normal sentence: "The game asks from its own thread…" and "Cached again on each start". Those notes explain why a test is written the way it is. The threading detail and the repeated-cache behaviour are not obvious from the method names alone.

I need to be careful not to touch anything except comments. Annotations, method bodies and assertions stay exactly as they are, so the behaviour under test is unchanged. Blank lines between methods should remain so the layout stays consistent. I should probably also grep the rest of the test class for any other "Job" references beyond the hunks I'm editing, so the cleanup is complete.

Nothing new needs testing, since no executable code changes. The only check is that the class still compiles and every test still passes exactly as before. That confirms the edit stayed confined to comments.